Backup and restore use a hard-coded path to the app's database under /data/data/com.welvifen.gunlog/databases. That path is not where Android keeps the database for every user, device or test environment, so backup may miss the file and restore may write to the wrong place. Both should find the real database file wherever the system puts it.

In BackupRestore, the backup branch (the one guarded by isSDPresent) sets inputFileName to a literal path under /data/data for GunTrackerFirstDatabase. The restore path writes to outputFileName, built from the same literal. The literal assumes one fixed layout. On multi-user devices, and under Robolectric where the new tests read the database through main.getDatabasePath("GunTrackerFirstDatabase"), the real file lives somewhere else. I'll ask the Context with getDatabasePath("GunTrackerFirstDatabase").getPath() in both places. Building the path from the package name would still hard-code the layout. getDatabasePath returns the same location SQLiteOpenHelper uses.

The database name string is still repeated. Later it could come from the helper's constant, but I'll leave that for now. Other classes probably build the same literal path and still need a look. A test should back up and then restore through the screen. It should check that the file under getDatabasePath is what gets copied, and that the restored rows can be read back, for example the 100 rows in FirstTable.